The view binding classes inflate layouts through hard-coded numeric resource ids. Those numbers break or point at the wrong layout whenever resources are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they keep working and stay readable.

Right now CourseAnswerItemListItemBinding.inflate calls inflater.inflate with the raw literal 2131492964, passing false for attach and adding the root to parent only when attachToParent is set. A literal like that is only valid for one particular build of the R class. Any new or reordered resource can move it, and nothing in the code says which layout it means. The fix is to import the app's R class and pass a named constant instead. The neighbouring binding classes get the same treatment for both their layout ids and their findChildViewById ids.

For this file, the constant I plan to use is R.layout.fragment_video_detail. That name is unclear for a course answer list row, so I still need to check that this layout really has the two required TextViews bind() looks for. If it lacks them, bind() fails as soon as the view is inflated. I should also confirm that any raw child ids lower in this file get converted too. The attach behaviour stays as it is. A test should inflate the binding and check that bind() succeeds and that both text fields are non-null.